When someone is inside a photo folder in the picker and turns the screen, what the picker shows afterwards is not pinned down by any test. It should come back showing the folder list again, and the rules tests should guard that so a later change cannot silently break it.

The picker rules tests drive a `FileSelectActivity` called `picker`, but nothing in them survives a configuration change. The shared helpers in `CompressPhotosTest`, `openFolder` and `folderLabels`, already let me step into a folder and read back the folder labels. So I only need an activity I can recreate. I'll build a second one with `Robolectric.buildActivity(FileSelectActivity.class, picker.getIntent()).setup()` and keep its `ActivityController`, which means importing that class. Reusing the existing `picker` doesn't work, because nothing lets me recreate it.

The list loads asynchronously, so I wait until the `RecyclerView` in `R.id.recyclerView` has an adapter before opening "Camera (2)". After `controller.recreate()` I wait for it again, because the new instance starts empty. `controller.get()` returns a different activity after recreation, so I must call it again each time and not hold on to the old reference. The test then pins down that the labels are exactly a list holding only "Camera (2)". That shows the folder view is back, and not the photos or an empty screen.